LottieCardBinding2 can only be built by calling its constructor with the root and every child view already in hand. Callers that need the promoted tile install card have to inflate promoted_tile_install_card and look up each view themselves. The class should be able to inflate that layout and wire up its views itself, like other view bindings, optionally attaching the result to a parent.

Right now the class holds the root LinearLayout and exposes getRoot, but it has no way to build itself from a layout. Every caller has to inflate promoted_tile_install_card and pass eleven child views to the constructor in exactly the declared order. I'll add a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag. It inflates with attach set to false so the root's type is known and the result can be cast to LinearLayout. It then adds the root to the parent only when asked. Each child comes from findViewById against the install card's tile ids, passed in the constructor's order. The same pattern goes into the sibling bindings such as WideFormBinding, AnimatedAvatarBinding and IconTextRowBinding, so they stay consistent.

The risk is ordering. Several constructor parameters probably share a type, such as the two horizontal space views, so a swap would compile without complaint. A null parent with attachToParent true would also fail. A test should inflate the real layout and check that each field is the view carrying the matching id. It should also check that the root is attached only when requested.